The CallShowMyCollectionListFragment injector and its sibling CallShow injectors refer to their contract through opaque names. The annotations, the source type for the presenter and adapter, the interface the class implements, and the injection method name say nothing about what they are. Nothing shows that this class is a Dagger members injector fed by javax.inject providers, and code written against dagger.MembersInjector and injectMembers cannot use it. These injectors should plainly implement Dagger's standard members-injector contract and take standard providers. Their injection behaviour must stay the same.

Today CallShowMyCollectionListFragmentInjector holds two sources of an unclear type, vOLtOtOGvO.v88L8t8_2, one for the ModelRegistry presenter and one for the CallShowManageAdapter. It implements an equally unclear interface, xtGtOLt88O.xfOLvvv_2, and its single overridden method is LtttLttL. That method is really Dagger's injectMembers. It hands the presenter to BaseFragmentInjector.injectPresenter and then calls injectAdapter, taking one get() from each source. The two class annotations are also unclear names. So the class only works with callers that know these private names, and anything built on the standard contract cannot hand it off.

I am switching to the names the framework defines. The class will implement dagger.MembersInjector and take javax.inject.Provider for both fields, the constructor and create. The override becomes injectMembers, and the annotations become dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated. I could keep the odd interface and add a thin wrapper that exposes MembersInjector, but that would leave two parallel contracts to keep in sync. I could also rename only the method, but the interface type would still be wrong, so callers of the standard type would still not see this class. The file already writes dagger.internal names fully qualified, so I keep that style here and add no imports. The body stays as it is. The presenter still goes first and the adapter second, and there is still no null check on the providers, so a null provider fails only at injection.

The sibling purchase and reloading list injectors, plus the reloading-module fragment and activity injectors, need the same renaming. The component code that calls LtttLttL or passes the old provider type probably has to move too, and that still needs a look. A test should build the injector through create with stub providers and check that it is a dagger.MembersInjector. It should call injectMembers and confirm that each provider's get() runs once and that the presenter is set before the adapter.